DashboardActivity has accumulated clutter. The share menu item is null-checked twice in a nested way and gets its show-as-action mode set twice. There is a throwaway boolean in onCreate, and the super call's argument list is split across lines. The behaviour is fine, but the code reads as though it does something different. It should be tidied so the intent is obvious, with no change in how the action bar or menu behave.

In onCreate, the result of shouldHideActionBar() goes into a local that is read only once, so I can test the call directly. In onCreateOptionsMenu, the share item is already inside an outer null check. A second null check on the same menuItem repeats setShowAsAction(SHOW_AS_ACTION_ALWAYS) and then sets the ic_share_black_24dp icon. The inner check can never fail. So the item ends up with the same state if I call setShowAsAction once and then setIcon within the outer block. The closing parenthesis of the return to super.onCreateOptionsMenu sits on its own line, and I'll join it.

This is the same kind of cleanup as in the gallery classes and ColumnGridLayoutManager: inlining redundant locals and dropping dead statements. I'm keeping the outer null guard because whatever returns the menu item may hand back null. Behaviour is unchanged. A test should check that the share item still shows as an always-visible action with the share icon, and that the action bar is hidden exactly when shouldHideActionBar() returns true.